The paged map-selection menu is out of step with the rest of the UI. It still reads the map count, the map labels, the reward-level entries, the map icons, the icon frame and the background drawing from the classes that used to hold them. Its per-tick scroll easing also sits under the old name of the screen's tick hook. As a result the menu no longer builds against the current code, and it would not animate even if it did. The menu should again list the normal maps or only the reward maps, with their icons, frames and numbered header labels, and scroll smoothly, exactly as it did before.

PagedMenu builds its grid from a few outside sources. Its static initializer reads `Sprite.state` three times so that class is initialized first. It copies `Backdrop.mapTheme` into `itemCountTotal` and sizes `itemPositions` from that value truncated to a byte. `render` draws the background through `Art.drawBackground`, takes icons from `Sprites.itemIcons`, frames them with `Sprites.iconFrame`, and labels the header from `Backdrop.labels`. `show` and `render` both work out the split between normal and extra entries from `Sprites.extraEntries.length`. The scroll easing lives in an `onTick` override.

Those members now live elsewhere. The map count and the labels belong to `LevelManager`. The reward entries, map images and map frame are on `TeamScreen` as `rewardLevels`, `mapImages` and `mapFrame`. Background drawing is `Backdrop.drawBackground`. The base screen's tick hook is now `update`. Because `onTick` carries `@Override`, the compiler rejects the old name outright instead of silently leaving the easing uncalled. That is useful: once the rename is done, I'll know the hook really matches.

I want a straight retarget with no change in behaviour, so every reference moves one-for-one to its new home. The class-init ordering trick needs the most thought. I could drop the three dummy reads, but `itemPositions` is sized at class initialization from `mapTheme`. Forcing the battle screen to initialize first probably still matters for getting a sensible value there, so I keep the reads. They now target `game.ui.GameScreen.gameMode`, which is a byte, so the local `byte` variables still type-check without any casts. I also update the comments that name `mapTheme`, `extraEntries` and `onTick`, so they match the new names.

The edge cases stay as they are and need care rather than fixing here. The `show` item count and the `render` label offset must use the same expression. Without extras, the count is `mapTheme - rewardLevels.length` and the offset is 0. With extras, the count is `rewardLevels.length` and the offset is `mapTheme - rewardLevels.length`. If these drift apart, the header label and the icons index past the arrays. `itemPositions` keeps its class-init length taken from `(byte) itemCountTotal`. Since `show` writes `itemCountTotal` entries, a count larger than that length would overflow it. The icon fetch is still wrapped in a try that skips only that icon, and a null image is still skipped, leaving the white box.

Other callers of the moved members probably need the same retargeting. That includes anything still calling `onTick` on screens, which should be checked across the project. Whatever drives the screen loop has to call `update` from now on, or the easing will never run. I also need to confirm that `LevelManager.mapTheme` and `labels` are static and filled before the menu class loads.

A test should pin several things. With `hasExtraItems` false, `show` sets `itemCount` to `mapTheme - rewardLevels.length` and the header for index 0 reads "1. " followed by `labels[0]`. With `hasExtraItems` true, the header for index 0 uses `labels[mapTheme - rewardLevels.length]` and the icon comes from the same offset in `mapImages`. Calling `update` should move `scrollPosition` a quarter of the way toward `scrollTarget`. Selecting the first or last item should set `scrollPosition` straight to the target.